The two-text suggestion row binding still types its item as the old nested suggestion-item class of KeywordSuggestion. The suggestion model types have moved to KeywordSuggestionBusinessModel. The row binding should accept the current item type so that it compiles and binds consistently with the other suggestion bindings.

TwoTextBinding is an abstract ViewDataBinding. It holds a title and a subtitle TextView, a public item field, a SuggestionViewModel contentItem, and abstract setters for both. At present the item field and setItem use SuggestionItem, imported from KeywordSuggestion. The other suggestion bindings are moving from KeywordSuggestion.KeywordEntry to KeywordSuggestionBusinessModel.Keywords, so this binding has to follow. Its item type becomes the nested Item of KeywordSuggestionBusinessModel. Keeping an adapter or typealias back to the old class would only defer the split, so I retype the field and the abstract setter directly and leave contentItem, the views and the constructor untouched.

The concrete subclasses that override setItem(SuggestionItem) have to change their signature and any field reads. Otherwise they no longer override and will fail to compile. Whatever adapter calls setItem should already pass the new Item type, but that still needs a look. A test should bind an Item with a title and a subtitle and check that both text views show them, and also that a null item is handled as before.